The release environment in KmmHelper always points at the hardcoded production hosts. Tests or local runs cannot redirect it to another server, such as a local mock or sandbox box, without editing code. Allow the base URL to be overridden at launch via the `box.baseUrl` system property.

Right now the `Environment` built here has `baseUrl`, `baseOrderUrl` and `defaultConfigUrl` as fixed string literals on the consumer, ordering and config hosts, with `isRelease = true`. Nothing can redirect them. I want one JVM system property, `box.baseUrl`, that points all three at a single server when it is set, and keeps today's literals as defaults when it is not. A single property fits my goal, one box serving everything. So `baseOrderUrl` reads the same key as `baseUrl` rather than getting its own.

`System.getProperty` with a default covers the two plain URLs. For the config URL I append the path `configuration/configurationV2.json` to the property value and fall back to the full literal when the property is absent. I do no slash handling, so the property value must end with a trailing slash, just as the defaults do. A test should check that with the property unset all three URLs equal the current literals. With it set, both base URLs should equal the value and the config URL should be the value plus that path.